The slave-record modify screen builds its Rx chains against a set of short, unreadable names: operators like Z, J, f0, A0 and b on a type called s_2, with imports from a p.a package. Nobody can tell at a glance which call is map, flatMap, observeOn, subscribeOn or subscribe. That makes the load and save flows hard to review and easy to break. I want this screen to read as ordinary RxJava 2, in line with the sibling slave screens, with no change in behaviour. Field validation must still block the save, and results must still arrive on the main thread.

This activity has two reactive flows. When it opens, it fetches the slave record with FlowNodeViewUtil.fetchStringResult. It maps that result through SlaveModifyInitMapper and then SlaveTitleFunction, switches to the main thread and hands the result to InfoSlaveModifyCallback. On save, it starts from a single true value on Rx.createIOScheduler, with both subscribe and observe on that scheduler. It runs FlowNodeViewUtil.verifyFieldList on slaveItem.fields. On failure it emits the NodeVerifyFail on the main thread through NodeVerifyFailFunction2, so nothing is sent. Otherwise it calls saveSlaveData and maps the reply through InfoSlaveModifyTrueFunction, then delivers to an AyResponseCallback on the main thread. All of this is written with opaque operator names on s_2, imported from p.a paths. Reading it means knowing by heart that Z is map, J is flatMap, f0 is observeOn, A0 is subscribeOn, b is subscribe and Y is just.

The fix is a one-to-one rename to the io.reactivex API. The imports become io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Function and io.reactivex.Observable. Each call becomes the operator it already stands for. The sibling screens are being converted the same way, each flow to Observable.just, map, flatMap, observeOn, subscribeOn and subscribe, so this keeps the module consistent. I keep the anonymous Function classes and their generic signatures. Where s_2<Boolean> appeared as a return type, Observable<Boolean> goes in. The detail screen uses raw Function and ObservableSource. Here the typed form is already in place, so I don't loosen it.

The main risk is changing behaviour by accident, so I keep the order of every scheduler call exactly as it is. The outer chain still does subscribeOn and then observeOn, both on the IO scheduler. The failure branch still subscribes on IO and observes on the main thread before the map. The final observeOn to the main thread still comes just before subscribe. In the save step, a false value, or a save that is skipped, still falls through to Observable.just(aBoolean). The anonymous classes still pass `this` into the helper functions. Inside the anonymous class that `this` means the Function instance, not the activity. I leave that untouched, because it is what the constructors currently receive. Whether they really want that is worth a separate look.

Some things outside this file still need a look. FlowNodeViewUtil.fetchStringResult, the saveSlaveData request and the helper function classes must return or implement the io.reactivex types, or this will not compile. AyResponseCallback and InfoSlaveModifyCallback must be io.reactivex Observers. Rx.createIOScheduler must return an io.reactivex Scheduler. Those are probably converted alongside, but I should confirm each one before building. I should also make sure no p.a reference is left in the project.

For tests, I want a few cases pinned down. An invalid field list yields a NodeVerifyFail on the main thread, and saveSlaveData is never called. A valid list calls saveSlaveData once and delivers the mapped result to the callback. A true value that skips the save still reaches onSuccess unchanged. The initial load applies both mappers in order before the callback runs.